Stages built on BasePanel start empty: the setup hooks do nothing by default. No ship is put in play, defeats are never handled, and the main sequence is never opened or closed. Each stage must repeat that setup by hand, or it simply doesn't run. BasePanel stages should start the same way the other stages do in their onStart.

Right now initState, initLayers, initInput and initInterface are empty, and so is finishSetup. The doc comment says a stage takes none of these steps by default. So a BasePanel stage lays out its script without any ship advanced, without defeat callbacks, and without a main sequence around the script. The other stages do this work in onStart. I want the base class to follow the same order. initState calls advanceCharacter to put the first ship in play. initLayers calls initCharacterCallbacks so each defeat hands play on and the last one ends the stage. initInput calls updateCharacters. initInterface calls beginMainSequence, and finishSetup calls endMainSequence once the script is laid out.

I'm keeping these as overridable hooks rather than folding them into a single final method, so a subclass can still change one step. One thing needs a look: any subclass that already overrides these hooks and calls these helpers itself would now run them twice. It should either drop its own calls or skip super. A test should check that the first ship is active after setup, that each defeat advances play, that the last defeat ends the stage, and that the main sequence opens before the script and closes after it.